On the camera screen, the buttons do not turn when the device is rotated. The screen registers its orientation listener with an application object that is not the running one, and it never unregisters it. Also, after switching effects, the new filter does not reach the preview or the capture output. The buttons should follow the device's turn, and a new effect should show on screen and in saved pictures.

Right now, onCreate builds a fresh CameraApplication with new and registers mOrientationChangeListener on it. That instance is not the app object Android created, so the orientation events it receives probably never reach this listener, and the camera buttons stay put. The fix is to cast getApplication() and register there. Since the real application outlives the activity, I also need an onDestroy that deregisters the listener, or every destroyed CameraActivity stays reachable and keeps getting callbacks. ImageviewActivity has the same needs and gets matching register and deregister calls.

In the effect switch, the old filter is detached and queued for destruction, and a new one comes from getNewFilter. Then only input is wired to it, so screen and output lose their source. I'll add both as targets before input.addTarget and startRendering. A test should fire an orientation change on the application and check that turnBtn draws rotated by -90 for a reading of 88.